Many click handlers across the app's activities build an Intent, set a target class by name, and then do nothing with it. The object is never started or passed anywhere, so it has no effect. In HomeActivity3 several listeners carry one or two of these, often pointing at the same class twice. This dead code makes each handler harder to read and suggests navigation that never happens. The handlers should keep doing exactly what they do now, without the unused Intents, so that a reader sees only the work that actually runs.

In HomeActivity3, several onClick bodies end with or include a pair of statements. The first declares a final Intent named intent2 or intent3. The second calls setClassName with getPackageName() and a fully qualified activity name built by string concatenation. None of these locals is read again. They are not passed to startActivity, not stored, and not captured by the Runnable posted to the main-looper Handler. Some handlers do call startActivity(intent) with a different, earlier Intent, and that call is real navigation. The trailing intent2 and intent3 objects are not. One handler builds the same "Drpsftch…Activity" target twice around unrelated timestamp calls, and another does the same for "Hjzxzy…Activity".

The cause is simply dead code. Constructing an Intent and calling setClassName has no side effect beyond allocating the object. Removing it cannot change which screen opens or when. The same pattern appears in many other activities that are changing alongside this one, for example SyncActivity, NavigationActivity, GridActivity and StorageActivity. So this is one cleanup applied everywhere rather than a local fix.

I could instead "fix" these Intents by actually starting them, on the theory that navigation was meant to happen. Nothing in the handlers supports that. Several already start another activity just above, and a second startActivity would stack two screens on one tap. Some targets are named twice in the same handler. Whether those target activities are even registered still needs a look in the manifest. Wiring them up would change user-visible behaviour, which is not the goal. Deleting the statements is the change that preserves behaviour.

Edge cases are mostly about scope and captures. I need to make sure no anonymous class or lambda later in the same block refers to intent2 or intent3. The Handler's Runnable in the first listener works on view3, not the Intent, so removing them does not break compilation. I also have to leave the real `intent` variables and their startActivity calls untouched. The same goes for the surrounding no-op expressions such as String.valueOf, Math.max, the unused File constructions and the string replace calls. Those are outside this task. After removal, the Intent import is probably still needed because the listeners still build and start other Intents. I'll check whether any file ends up with an unused import.

Beyond this file, the other activities need the same treatment. One of them also drops a Chinese comment noting that the class name must match the full class name or the jump fails. That comment only described the dead Intent, so it goes with it. I should search the project for remaining setClassName calls on Intents that are never started, so the sweep is complete. Any registration of the referenced target classes can stay as is for now.

For tests, the behaviour to pin down is unchanged navigation. Clicking a view whose listener calls startActivity should still produce exactly one started activity with the same component. Clicking the listeners that never started anything should still start nothing. An instrumentation or Robolectric test checking the next started Intent after each click covers both. The delayed view3 update and the view4/view6/view8 animations should behave as before.